The splash ad manager no longer builds against the current ad, config, logging and controller APIs. It still refers to an ad handle type and accessors that were renamed. It also calls config getters, a controller callback and an event-logger entry point that no longer exist under those names. Until it compiles again, the launcher's splash screen can't load, schedule, show or close ads, and the start activity can't call the manager. The splash flow needs to work again against today's APIs. Behaviour should stay the same: the gating checks, delays and analytics events.

Today the manager passes the loaded ad around as a `RoundedCorners` in every method that handles it. That covers `scheduleShow`, `showWhenReady`, `showAd`, `closeAd`, the `pendingAd` read, `SplashLoadCallback.onLoaded` and the `SplashShowListener` field and constructor. For analytics it reads `getName()`, `getContext()` and `getScene()` from that handle. The type the interstitial loader's `load` returns and the callbacks deliver is now `ConfigSource5`. Its accessors are `getKind()`, `getLevel()` and `getOwner()`. Because of that, every logging call (`logEventCode`, `logEvent`, `reportEvent`) and the `onEvent` handler fail to compile. The `ActivityRouter.showAd` call fails too.

My plan is to retype every ad reference to `ConfigSource5` and map the three accessors one to one. Name maps to kind, context to level, scene to owner. The argument order in each logging call stays as it is. `onEvent` uses `ad.getScene().getName()`, which becomes `ad.getOwner().getName()`, so I need to confirm the owner type still has `getName()`. `getSize()`, `getLabel()`, `isReady()` and `clear()` keep their names. `onError` casts a null to the ad type before calling `scheduleShow`, and that cast has to change to `ConfigSource5` so the overload still resolves. I could bring back a `RoundedCorners` alias or a wrapper instead. But that would add a second path through the ad code just to keep old names, and the start activity is already moving to the current names. It now calls `SplashAdManager.Companion.getInstance()`.

The other breakages are smaller. On `ConfigSource4`, the getters I need are now `getTimeoutSeconds()`, `getRetryCount()` and `getIntervalMillis()`. The old ones were threshold minutes, interval minutes and delay millis. The Controller2 hook before showing is `onStop()` rather than `onBeforeShow()`. The event logger is reached through `EventLogger.instance.getLogger(AdFormat.SPLASH)`. `getMediationCode()` probably no longer returns a String, so I wrap it in `String.valueOf` before `logMessage`.

The config renames worry me. The gate compares elapsed time in `TimeUnit.MINUTES` against `getTimeoutSeconds()`. The last-shown check multiplies `getRetryCount()` by 60000L. Taken at face value, those names don't fit the units the comparisons assume. A minutes threshold compared against a seconds value would change when the gate opens, and a retry count used as minutes would change the cool-down between splash ads. Before I settle on these mappings I need to read `ConfigSource4` and check what each getter actually returns. If a name doesn't mean what its position in the code needs, I should find the right getter rather than just matching the code to the renamed API. The same check applies to `getIntervalMillis()`, which is passed straight to `postDelayed` as milliseconds.

The edge cases that have to behave as before are these. A null ad reaching `scheduleShow` from the error path has to still end the splash through the controller. A dismiss with no pending ad has to clear the handler's pending callbacks and close nothing. `closeAd` has to clear only an ad that reports ready. The `checkNotEmpty` guards on kind and label stay as they are. `onStop()` still has to fire only when a controller is present.

Tests should first pin down that the module compiles together with the start activity. After that, with a stubbed config, they should check three things. The manager returns early while the elapsed threshold hasn't passed. It also returns early while the last-shown timestamp is inside the interval. The post-load delay equals the configured value. With a fake ad handle, they should check that shown, clicked and event callbacks log kind, level and owner in the expected order, and that event-code 1, 2 and 3 come from the direct load, the preload fallback and the async callback.